In BeautyFunctionMgr, the method that pushes the current beauty settings to the engine reuses one local variable, `cur`, for both brightness and dermabrasion. Its indentation is also inconsistent. I want it to pass each setting straight through so the code reads cleanly, with no change in behavior.

Right now the method returns early when `isSupport()` is false. Otherwise it copies `m_brightnessCurValue` into a local `cur` and calls `SetBrightnessScale(cur)` on `MeetingMgr.getInstance().m_avEngine`. It then reassigns `cur` from `m_dermabrasionCurValue` and calls `SetDermabrasionLevel(cur)`. The temporary adds nothing. Both are ints and are passed by value, so handing the fields straight to the two engine calls gives the same arguments. Reusing one variable for two unrelated quantities also invites a copy-paste slip. The lines that assign `cur` are indented with spaces while the rest of the method uses tabs, so I'll align the indentation too.

I'm not adding any clamping or validation here, because that would change behavior. The `isSupport()` guard stays as it is, and the calls keep their order, brightness then dermabrasion. No other code refers to `cur`. No new test is needed, and existing behavior around applying the beauty values should stay the same.